The mapping helpers in this package, such as the one that turns a Pair into an EffectId, implement a one-argument interface from Functions2 named Function5. The project wants them to implement RxJava's standard io.reactivex.functions.Function instead, so they plug directly into Rx operators and the odd interface goes away.

PairToEffectIdFunction is a stateless singleton. It exposes instance() typed as Function5, and its apply(Object) casts the input to Pair and returns MakeupCamInternal.pairToEffectId. The ContentPreloader, LookHandler and SkuHandler lambda classes follow the same pattern against Function5. The interface name is unclear, and it keeps these helpers tied to a side package. RxJava's Function already has the same apply(Object) shape, so I switch the import, the implements clause, the return type of instance() and the @Override comment. The body and the ClassCastException behaviour stay the same. Wrapping or adapting Function5 would only add another layer.

Because every sibling class moves together, callers that store these as Function5 probably need updating too, and I still need to check them. RxJava's apply declares throws Exception, and the existing override declares nothing, which is allowed. A test should confirm that instance() returns the same object every time, that it maps a Pair through pairToEffectId, and that a non-Pair input still throws ClassCastException.